The Koin definitions in app.di get their Android Context through a helper named q8.h_2.a. It is unclear what that helper does, and it hides that these bindings just want Koin's androidContext. The definitions should get the Context through Koin's own androidContext accessor, so the wiring is readable and doesn't depend on an unclear helper.

Right now NotificationHelperDef's invoke null-checks both arguments and builds a NotificationHelper from q8.h_2.a(scope). The comment there already says the Context comes from androidContext. The other definitions, such as PrefsRepositoryDefinition, ProfileRepositoryDefinition, ImageLoaderDef and MainPreferencesDef, use the same helper. The name says nothing about what it does. I'll call org.koin.android.ext.koin.ModuleExtKt.androidContext(scope) directly and import ModuleExtKt. I'm using Koin's public extension rather than renaming the helper or keeping a local wrapper, because the scope is already a Koin scope and androidContext is the accessor the comments describe.

The behaviour I expect stays the same. A new NotificationHelper is created from whatever Context is registered with Koin. If no Android context was registered, androidContext probably throws. I still need to confirm q8.h_2.a does the same, and check its other callers in files I'm not touching. A test should start Koin with a known Context, resolve NotificationHelper, and assert it received that Context.